Two problems show up in the tone editor. If I tap done and then leave the screen while the tone is still being saved, the "saving" progress dialog stays on screen when I come back. The speech engine that is set up on return also forgets the pitch and speed I had picked on the sliders. Separately, when the media store answers a query with no cursor at all, as an unavailable store can, saving an edited tone should still enter the file in the media store rather than fail. All three should just work.

The editor shows a progress dialog after done while the text is synthesized to a file. When the activity is paused and stopped midway and then restarted and resumed, the speech engine is set up again, which is why the test has to report engine readiness a second time. Nothing dismisses the dialog from the first session, so it is still showing afterwards. The pitch and speed seek bars keep their positions, but the new engine probably starts with default parameters because the values are only pushed to the engine when a slider moves. I want leaving the screen to dismiss the dialog, and I want the engine to pick up the current slider values once it reports success.

I could reapply pitch and speed on every resume, but the engine is not ready until its init callback runs. Applying them there is the only point where the engine exists and will accept them. For the test I read the engine's parameter bundle through ReflectionHelpers ("mParams"), not the shadow, because that bundle is what the engine actually holds. The expected values are the slider percentages passed through MyUtils.percentToRate and scaled by 100, with 3.0 as the pitch scale and 4.0 as the speed scale. Slider positions of 50 and 20 keep the two values apart, so a swap of pitch and speed would be caught. The test keeps a handle on the original dialog and asserts it stops showing, so a dialog that is simply replaced would not pass.

The second problem is in MyUtils. findMediaUri logs c.getCount() and calls c.close() without checking for null, so a provider that returns no cursor throws. The file-path lookup further down has the same unguarded close. Both need null checks. When no cursor comes back, the file should be inserted anew, as if nothing had matched. The test provider needs a way to return null from query, so I give it a noCursor switch next to refuseInserts.

In the existing edit test I turn on noCursor before done. After synthesis I assert that the media store's first row has "_data" equal to the saved file path, which proves the no-cursor path reaches the insert. The tone list test that checks a failed media-store save also turns on noCursor, so it still ends in the insert that refuseInserts makes fail. That keeps its setting-error check meaningful now that a null cursor no longer crashes.